Several screens that open the picture selector use a bare number as the request code, both when launching the picker and when checking the result. The refund intention price screen is one of them. The literal is easy to mistype or let drift between the two places. The code should state plainly that it uses the picker library's own request code, without changing behaviour.

Right now RefundIntentionPriceActivity launches PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads the first selected LocalMedia. The tie between those two numbers exists only because someone typed the same number twice, and a comment above the check restates it. If either site changes alone, the result is silently ignored. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import it and use it at both sites, so they cannot drift apart. I prefer that to a private constant in this activity because CustomePhotoViewActivity, CreateIntentionPriceActivity and ChanceSetFailActivity are getting the same treatment. A shared library constant keeps all of them consistent.

Behaviour stays identical only if CHOOSE_REQUEST equals 188, as it probably does. It's worth confirming in the library version in use, in case another handler somewhere still compares against 188. The comment that still mentions 188 needs a look so it doesn't mislead. A test would pick a single image and check that selectedMedia is set. It would also check that a cancelled result leaves it untouched.